The shared base activity, TzDBActivity, now exposes the main view model, the top bar view and the data binding as Kotlin properties instead of getter methods. The phone-binding screen still overrides getMainViewModel() and getTopBarView() and calls getMainDataBinding() everywhere, so it no longer fits the base class and the module will not build. Update this activity to the new base contract. Keep its behaviour exactly as it is now: the titles per business type, the cancel and back buttons, sending the SMS code, the image-code flow, and the results it returns to callers.

This activity extends TzDBActivity. Today it keeps a private `mainViewModel` created with `by viewModels()` and returns it from an overridden `getMainViewModel()`. It also keeps a private lazy `topBarView`, which builds an EmptyAppbar on top of `contentView`, and returns it from `getTopBarView()`. Every touch of the layout goes through `getMainDataBinding()`, sometimes with `?.` and sometimes with `!!`. Those places include the shown cancel button and hidden back button when `isFromHomepage == 1`, the title text in `initTitle`, the phone field that feeds `getAreaPhone` and `checkPhone`, the code button's selected state, and the "phone" extra put into result intents.

The base class now declares `mainViewModel`, `topBarView` and `mainDataBinding` as properties. That is also how the sibling activities I am changing alongside this one (LoginPhoneActivity, LoginCodeActivity, CourseStudyCatalogueActivity) will use them. Once that holds, the old `override fun getMainViewModel()` overrides nothing. A private `val mainViewModel` would also clash with the inherited property of the same name. So the old pattern cannot survive; it has to be folded into the property.

Here the private names already match the base property names. So the cleanest form is to mark them `override val` and drop the getter functions. `override val mainViewModel: SetPhoneCodeViewModel by viewModels()` keeps the same creation path, and `override val topBarView: View by lazy { ... }` keeps the same lazy construction. LoginCodeActivity shows another option: a differently named private backing field plus an override with a custom `get()`. I don't need that here, because nothing else in this class refers to a separate backing name, and an extra indirection would only add noise. The laziness of `topBarView` matters and stays. `contentView` has to exist before the app bar can attach to it, and the base class probably reads `topBarView` only after setting up content. That ordering should still be checked in the base class.

Every `getMainDataBinding()` becomes `mainDataBinding`, and each call keeps its null handling exactly: `?.` stays `?.` and `!!` stays `!!`. That way none of the paths changes behaviour. The `!!` uses in `checkPhone`, `inputFinish`, the code-result observer and the conform listener will still throw if the binding is null. That is the existing behaviour, and this refactor should not quietly change it. The `contentView` reference inside the lazy block already uses property syntax, so it should keep working, but I'll confirm it resolves to the base property.

Other activities deriving from TzDBActivity need the same treatment. Any remaining `getContentView()`, `getMainViewModel()`, `getTopBarView()` or `getMainDataBinding()` call in the project will break the build, so I'll search the whole project for them rather than trust the files I've touched. Java subclasses, if there are any, would see the generated getters and may need a separate look.

Verification is mostly compile-time, plus a check that behaviour is unchanged. A test or manual pass should confirm these things:
- The title reads "修改绑定手机号" for `isFromHomepage == 3`, "忘记密码" for 1004, and "绑定手机号" for 1005.
- `tvCancle` shows and `ivBack` hides when `isFromHomepage == 1`.
- A "0" code result opens LoginCodeActivity with the field's title and text.
- A result for requestCode 86 with resultCode 10 writes the "natianal" extra into the phone field's title.
- The success path for requestCodes 1002–1005 with RESULT_OK returns the phone number in the "phone" extra.